The data binding implementation classes compare and notify variable ids using raw integers such as 3 for discardBottom. If the variable ids are ever renumbered, these bindings silently stop matching their variables. They should use the project's symbolic binding ids so they stay correct.

Right now LayoutDiscardBottomSheetBindingImpl.setVariable checks `3 == variableId` before calling setDiscardBottom. setDiscardBottom then calls notifyPropertyChanged(3). Those numbers only mean discardBottom because of the current id assignment. If a variable is added or renamed and the ids shift, setVariable would return false for the real discardBottom id. It would also notify the wrong property, so the fragment would never reach the click callbacks. The same pattern of hardcoded ids appears across the other binding impls: addImageActivity, paymentActivity, filterHolder, normalHolder and canvasActivity. ActivityCanvasBinding's child-change handlers also switch on a literal 0 for _all.

The fix is to import the generated BR class and reference BR.discardBottom in both places. That keeps setVariable and notifyPropertyChanged tied to the same symbol. I'd rather not rewrite the stale comments in this change, though the one saying "3 is the variable id" probably deserves a look. A test should call setVariable(BR.discardBottom, fragment) and expect true. It should also check that an unrelated id returns false, and that a property-change listener receives BR.discardBottom.